The camera slot screen has no way to fill the nine camera slots at once. Users have to place each preset into C-1 through C-9 by hand. An "auto-assign slots" action is wanted: it picks the top nine by recommendation and loads them in order, and the confirmation text states exactly what will happen, including that existing assignments get overwritten.

The lambda dispatcher in ComposableLambdas switches on an index and emits fixed text blocks through FlowComposables.text. Each case first checks the composer's skip condition, R(changed & 1, (changed & 3) != 2), and calls U() when it skips. The new auto-fill confirmation dialog needs a title and a body. Those are static strings, so they fit naturally as two more cases here. I could build the text inline at the call site, but the rest of the screen already uses singleton lambdas for constant content, and this keeps it consistent.

The body text has to match what the sorting logic does. It takes the top 9 by recommendation, highest first, into C-1…C-9, and it overwrites existing assignments. A user's own rating takes priority over the estimated recommendation, and presets whose details were never fetched go last. The selection logic and the dialog wiring belong in the slot screen and view model, and they still need checking against this wording. A test should confirm the ordering rules and that the body text describes them accurately.